The scroll listener that drives paging reads layout-manager state through unclear single-letter members (`p`, `q`, `w`, `K0()`). That makes the "load the next page when the last item is visible" logic hard to read and risky to change. These should read as what they mean, such as span count, spans, reverse layout and last visible position. Paging behaviour must stay exactly the same.

Today, when an ImagesFragment is not loading, the listener reads the span count from `layoutManager.p` and walks `layoutManager.q[i]` to get each GridSpan. For each span it checks `row.layoutManager.w` to decide whether to search `findVisiblePosition` from index 0 forward or from the last view backward, and it collects the results into `lastVisibleItem`. For the status fragment it calls `layoutManager.K0()` and compares the result with `statusList.size() - 1`. If they match, it calls `loadStatuses` with the current page and sets `loading`. Nothing in these names says what they are, so I rename them to `spanCount`, `spans`, `reverseLayout` and `findLastVisibleItemPosition()`. I prefer that to wrapping the cryptic members in helpers or adding comments, because every other caller would still see the opaque names.

The logic stays identical: the same comparisons, the same reverse-layout branch, the same page trigger. The layout manager classes have to rename these members so this compiles, and every other user of the old names needs a look. ImagesTabTest waits on `K0() == 9`, so it switches to `findLastVisibleItemPosition()`. It should still show that with `loading` set, selecting item 9 leaves the page at 1 and hides the progress bar.